The uploader misbehaves in three ways. It reads the server reply by hex-decoding the last text fragment of the response, not by taking the raw bytes after the HTTP headers. Its socket is never closed if something throws. Its retry loop keeps spinning after any exception, even an interrupt. I want the real body bytes, the socket always closed, and the loop to stop cleanly on errors.

Right now the upload method creates a `Socket` and closes it only on the normal path, if at all. Any exception between connect and return leaks it. The body comes from `fromHex(contentss[contentss.length - 1])`, which probably means the response is split as text and the last piece is hex-decoded. That breaks when the body is raw bytes, or when it contains whatever the split uses as a separator. I'll scan the raw `result` bytes for the first CRLFCRLF and return a copy of everything after it. The loop bound `i + 3 < data.length` keeps the four-byte check in range. If no separator is found, I return the data unchanged rather than failing. To guarantee the close, I'll wrap the whole body after socket creation in try/finally and call `socket.close()` there.

In the worker loop, the catch logs and goes around again, so a persistent failure or an interrupt spins forever. I'll break out on any exception, and when it is an `InterruptedException` I'll restore the thread's interrupt flag so callers still see it. Tests should check three things. A body with non-hex bytes and embedded CRLFs comes back intact. The socket is closed after a mid-read exception. The loop exits with the interrupt status set.